The Glide-backed image view class in com.norvitor.gfiie is called PMQD. That name says nothing about what the class does, so anyone reading the pet screen or the rounded-corner view has to open the class to find out. The class should carry a descriptive name that says it is an ImageView loading through Glide. Behaviour must not change.

PMQD is an AppCompatImageView subclass that loads every source through Glide. That includes resource ids. It keeps a shared default image and error image, both set to "icon_logo", and it can apply crop-circle, rounded-corner and blur transformations. In the activity PMQG, the pet image R.id.pet_iv_pet_img is looked up three times with findViewById<PMQD>. The three calls set the default image, then the error image, then a 15-radius RoundedCornersTransformation followed by setImageResource1. RoundedCornerImageView also extends PMQD. I am renaming the class to GlideImageView, which matches its own doc comment, and keeping the class body unchanged.

I am doing a plain rename and leaving everything else alone. The three repeated lookups could be merged into one, but that would change this screen's structure and does not belong in a rename. The other things that must follow the new name are the import and the three type arguments in PMQG, and the superclass of RoundedCornerImageView. Any layout XML that refers to the view by its fully qualified name also has to change, and that still needs a look, along with proguard or keep rules. A stale reference in XML would only fail at runtime, when the layout is inflated. So the useful check is that the screen inflates and the pet image still shows with rounded corners and the logo fallback.